Tapping a car-violation message opens the violation record page with the car looked up in the old local car table. The logged-in user's cars are synced into a different table, so the page should find the car there and stay in step with the login and logout flows.

When a message's JSON returns resultCode 1, MessageListActivity builds a CarDAO and passes carDAO.queryCar(hphm) as the "car" extra to ViolationItemRecordActivity. Login syncs the account's cars into the MyCarDAO table. Logout, guest login and Back in PersonLogin are moving to MyCarDAO.delete(Config.phoneMum) and dropping CarDAO. So the CarDAO table is probably no longer filled, and this lookup would hand the violation page an empty or stale car. I'll switch the lookup to MyCarDAO.querycurrentcar with the plate, which LoginTest already uses to find a synced car by number, rather than keep writing to both tables.

MyCarDAO's queries seem scoped to the current phone number, because localCars in LoginTest sets Config.phoneMum before calling queryAll. So a plate that belongs to no car of the logged-in user may come back null. I still need to check that querycurrentcar returns a type ViolationItemRecordActivity can read from the "car" extra, and how that page copes with null. A test should log in and open a violation message for a synced plate. It should then check that the record page gets that car's number.